Looking up a headphone EQ preset returns the wrong row. The LS and BT active-preset lookups ignore the preset number passed in, and the headset preset-ID lookup ignores the EQ index it is given. Callers should get the preset they actually asked for; today the UI can show or apply an unrelated preset.

In the YellowstoneHeadphonePresetDao, getLSHeadphoneActivePreset and getBTHeadphoneActivePreset both take a preset Int. Their queries only filter on isLSMode = 1 or isBTMode = 1 and never bind that parameter. getHeadsetPresetID takes eqIndex but filters on isBTMode = 1 OR isLSMode = 1. So each method returns whichever matching row Room hands back first, no matter what the caller asked for. When more than one row has the flag set, or the LS and BT presets differ, the result is wrong.

The fix is to bind the parameters in the SQL. The two active-preset queries will match presetId = :preset while keeping their mode flag. The ID lookup will match positionIndex = :eqIndex. I filter in SQL because the return types are single LiveData values, and a list wouldn't fit them. If more than one row shares a positionIndex, the result is still ambiguous; I probably need to check whether that column is unique. If nothing matches, the LiveData emits null, so callers should be checked for that. Tests should insert several presets with both flags and distinct positionIndex values. They should then assert that each query returns only the requested row, and null when the flag doesn't match.